The settings screen code is hard to read because several names say the wrong thing. In the preference-change listener, local variables are named like fields, and one called "type" actually holds the preference key. In the downloaded-routes section, a circuit folder is called a route. The fragment also has a method with the same name as the activity's route-deletion method, even though the fragment's version only takes the entry off the screen. The last few preferences are just numbered. I want names that match what each thing is, with no change in behaviour.

This is a readability cleanup of the settings activity and its fragment. Nothing about behaviour should move. In the preference-change listener, the locals are called mEditor and mType. The "m" prefix elsewhere in this class marks fields, such as mRoutesCategory, so a reader expects these to be members and goes looking for them. Worse, mType holds preference.getKey(), not any kind of type. I'll call them editor and key. The putBoolean path for CheckBoxPreference (via Boolean.valueOf of the string value), the putString path for everything else, and the apply() call all stay the same.

In the loop that builds the downloaded-routes list, each entry of listCircuitsDownloaded is a folder under the "circuitos" directory. Its file name is parsed as the circuit id, and its subfolders are the routes. Calling that loop variable circuitRoute blurs it with the inner route variable, which really is a route folder. I'll rename it circuitFolder. It is used in two places, the getFolderList call and the Integer.valueOf of the file name, and both need updating. The comment about NumberFormatException not being caught still holds as written, and I'm leaving that handling alone.

The most misleading name is the fragment's deleteRoute(String key). The activity has its own deleteRoute(route), which does the real deletion and returns a boolean. Inside the click listener, the code calls ((SettingsActivity) getActivity()).deleteRoute(route) and then, if ok, calls the fragment's deleteRoute(key). Two methods share a name but do very different things. The fragment one only checks that mRoutesCategory has preferences and then removes the entry it finds by key. I'll rename it removeRoutePreference, because that is all it does. I'm not merging the two methods or moving the UI removal into the activity. The split between "delete on disk and report success" and "update the screen" is sensible; only the name was wrong. The comment near getRoutePreference refers to deleteRoute(key) by name, so it has to change too, or it will point at the wrong method.

The method is public, so another class might call it. The expectation is that nothing outside this file does, but I still need to search the project for callers before renaming. Any I find would need the new name, or the build breaks. The call inside the anonymous listener resolves to the fragment method by ordinary lookup. After the rename it can't be confused with the activity method, and the explicit cast on the activity call stays.

In updateView, pref, pref2, pref3 and pref4 become mobileDataPreference, languagePreference, applicationPreference and routesPreference, named after the keys each one looks up. The try/catch that logs "Falta de strings" stays as is. The odd spacing before "=" on those lines is cosmetic, and I'm not touching it here.

Since this is purely renaming, the tests should show that behaviour is unchanged. After a change, a CheckBoxPreference should store a boolean under its own key, and any other preference should store a string. When the activity's deletion reports success, the matching route entry should disappear from the routes category. When it reports failure, the entry should stay and the unable_to_delete_route message should appear. updateView should still set the same titles and summary on the four preferences.